When a basic-measure table is already available and no cube fetch is needed, the measures it carries never reach the caller's measure list. That list stays as it was, so later derived-measure and merge steps work from an incomplete set of measures. The two lists are also simply joined, so a measure present in both appears twice. The caller's list should end up holding every measure of the table exactly once, in a stable order. In the same class, the tracing aspect's around-closures need a body for each traced call that they can proceed into.

In `processBasicMeasure`, the branch that has no table yet fetches one through `controller.getCubeData` with the request's filter, time range, dimensions and requested measures. The other branch, where a table already exists, tries to fold `table.getMeasures()` into `allMeasures`. It does this by assigning a fresh `Lists.newArrayList` copy to the parameter and adding to that copy. The assignment only rebinds the local variable, so the list the caller passed in never changes, and the copy is dropped when the method returns the table.

The cause is that reassignment, plus an unconditional `addAll`, which would duplicate any measure already in the list if the copy ever escaped. I want the caller's own list to grow in place. I'll walk `table.getMeasures()` and add each measure only when `allMeasures.contains` is false. That keeps the existing order, appends new measures in table order, and adds nothing twice. I'm not using a `LinkedHashSet` or a rebuilt list handed back to the caller, because either would change the method's contract and every call site. The parameter is already the channel callers read from.

There are two edge cases. First, adding in place assumes every caller passes a mutable list. The old copy may have been guarding against an unmodifiable or shared list, so the call sites (probably `execute` and the derived-measure path) still need a look. Second, `contains` relies on how `IMeasure` implementations define equality. If two instances of the same measure don't compare equal, duplicates would still slip through, so I need to check that as well. Checking with `contains` costs one linear scan per table measure. Measure lists are small, so that's fine.

Separately, the tracing aspect's around-closures have to call into bodies on `Flow`. I'm adding one static `_aroundBodyN` method per traced call. Each takes the enclosing `Flow`, the target, the original arguments and a `JoinPoint`, and calls the method the name refers to directly on the target, so the advice can proceed. The targets are `Controller.getCubeData`, `IMeasureProcessor.execute` in both its `Map` and `IndexedTable` forms, and `Flow`'s own methods such as `completeDoubleRecordTimeSeries`, `deriveDependentData`, `sort`, `mergeMeasures`, `makeDependentRequest`, `compressTimeSeriesMeasure`, `getCube` and `hasCubes`.

Several methods get more than one numbered body, for example `execute_aroundBody24` and `_aroundBody28`. That is probably one body per call site, and the numbering has to line up with whatever the aspect side expects, which still needs checking. These bodies need the `FilterRequest` and `org.aspectj.lang.JoinPoint` imports. They use raw `Set`, `Collection`, `Map` and `List` types, which will bring unchecked warnings. The `flow` and `joinPoint` parameters go unused in the bodies.

A test should pin down the merge. Call `processBasicMeasure` with a table already present whose measures partly overlap a mutable `allMeasures`. Then assert that the caller's list now contains every table measure, that overlapping ones appear once, and that the original entries keep their order ahead of the new ones. A second case, with no overlap, checks that the table's own order is kept. For the bodies, a spot check that something like `hasCubes_aroundBody26` or `sort_aroundBody14` returns the same result as the direct call on the same target would catch a miswired argument order.